When creating a move task for a container that has inventory, the system takes the tunnel (and so the stacker and its PLC connection) from the target location only. A move whose source location is in a different tunnel is accepted, which a single stacker cannot carry out. Such requests should be rejected with a clear error.

In the move-task creation path, once `baseContainerInfo` is found non-empty, the code looks up `wcsBaseTunnel` through `baseTunnelService.getByTunnelKey(toBaseLocation.getTunnel())` and takes the stacker connection from that. `formBaseLocation.getTunnel()` is never consulted. So a source in another tunnel quietly gets sent to the target tunnel's stacker, which cannot reach it. A stacker serves one tunnel, so a cross-tunnel move is simply invalid here. I'd rather refuse it up front than try to route it.

The fix is to compare the two tunnels before the lookup and return `AjaxResult.error("起始货位与目标货位不在同一巷道--->")` when they differ. I use `Objects.equals` so that a null tunnel on either side does not throw; two null tunnels compare equal and pass through as before. I'll check that `java.util.Objects` is imported. A test should show that a different-tunnel move returns this error, and that a same-tunnel move still reaches the stacker lookup.